The main handset fragment is hard to read in places. Local variables carry the "m" prefix that the project uses for member fields, so a reader can mistake them for state kept on the fragment. The options-menu result flag has an unclear name that does not say what it means. When a shop is selected, the map pans to it at a bare zoom value of 18 written inline, which gives no hint of its purpose and can drift from zoom values used elsewhere. Clean this up, and apply the same naming to the sibling fragments. Behaviour must stay exactly as it is.

In onCreateView the fragment declares a local called mView. It holds either null, when the fragment is detached, or the inflated fragment_handset_main layout that ButterKnife binds to, and it is then returned. Everywhere else in the class, "m" marks a field such as mViewPager, mOttoListener or mPageChangeListener. A local with that prefix therefore suggests the view is kept on the fragment, and it is not. onOptionsItemSelected has a similar problem. Its result is stored in parentCellHandled, yet the value only records whether the menu item was consumed: true for add_shop_item, list_search_toggle and toggle, and whatever super returns in the default branch. Nothing in the method is a parent cell, so the name misleads.

I will rename these locals to view and handled. The control flow stays the same. The detached check still returns null, the add-shop branch still returns true whether the categories are missing, the intent starts, or the not-connected toast shows, and the default branch still delegates to super. I considered dropping the local and returning from each case instead. That reshapes the method for no gain, and keeping the single exit keeps the edit a pure rename. The same renames belong in the tablet fragment, which has a nearly identical onCreateView and onOptionsItemSelected. In the map fragments, the zoom button locals also lose their misleading prefix, becoming zoomInButton and zoomOutButton, and MapsFragment's mView local becomes view. ShopFormMapFragment's mView looks like a real field, so it keeps its name there.

The other point is the literal 18f in the shop-selection handler, which calls mMapsFragment.panTo after toggling the pager. I want that zoom level to come from Settings, a shared utility class, so it has a meaningful name. I will use ZOOM_LEVEL_VERY_CLOSE, and if Settings does not define it yet I have to add it there. Its value must be exactly 18f so that panning behaves as before. The comment above the call still says "zoom level 18", and it stays accurate as long as the constant keeps that value. Other places that zoom to a shop with a bare number probably deserve the same treatment. I still need to search for them, but I will not change their values here.

There are few edge cases, because nothing functional moves. The detached path must still return null without creating the OttoListener or the PageChangeListener. The toggle case must still pass mPageChangeListener.mPosition. Each file that now refers to Settings needs the import, including the tablet fragment and ShopFormMapFragment, even where that class uses it only lightly.

A test should pin down three things. Selecting a shop from the list flips the pager and pans the map at zoom 18 without animation, the false argument. The add-shop item returns true in all three of its states. An unknown item id falls through to the superclass result. A plain check that the constant equals 18f would also catch anyone who later changes it without meaning to.